The sample test fixture has no way to simulate a mouse press on the diagram's manager view. Because of that, tests can't check that pressing on the diagram selects the object in the engine and the XML and moves the XML cursor. Tests need a helper that presses at a point and returns only after the selection gesture has fully settled.

The fixture can already open a sample editor, reach the engine and the XML model, look up objects and elements, and run code on the Swing thread through edt. It has nothing that drives real user input. The new d2x tests for selection and the press hook need a genuine press, because the listeners react to events on the IlvManagerView, reached from the editor via getDiagram().getDiagramContext().getManagerView(). Calling the engine's select methods directly would skip the path under test.

I'll dispatch a MOUSE_PRESSED MouseEvent on the view from inside edt. The propagation to the XML happens only after the gesture ends, which is 250 ms after its last event. So I sleep 400 ms to clear that window with some margin, then run an empty edt call to flush any queued work before the caller asserts. The sleep makes the helper timing-based, but with that margin it should be stable. Tests should press on an object and check that both the engine selection and the XML selection and cursor follow it. They should then press on empty space and check that everything falls back to the document element.